Plugging or unplugging the headset crashes the receiver. It calls the controller's plug and unplug callbacks on a null reference, so they throw a NullPointerException instead of reaching the live WisePadController. Plug and unplug events, along with the volume adjustment that follows them, should reach the active controller reliably.

In HeadsetPlugReceiver, the plug branch calls onDevicePlugged and the unplug branch calls onDeviceUnplugged, both through a cast of null to WisePadController. Each call throws a NullPointerException as soon as the branch runs. The throw also stops the model-specific volume handling that comes after it, including the volumeStep choice for "HTC One" and the delayed threads for the SPH models. AudioCommandSender and CommandTimeoutThread have the same null-cast pattern in their retry-exhausted error paths, so I am fixing all three classes together.

The controller already uses a static, WisePadController.ackReceived, so reaching the live object through a static WisePadController.instance matches how these classes already talk to it. That is simpler than threading a reference through each receiver and thread constructor. The catch is that instance must be set when the controller is created and must still be set when broadcasts arrive, so that lifecycle still needs a look. A test should fire plug and unplug intents and check that the right callback reaches the controller with no exception.